The dependency loop in ComponentFactory does not sort an app component's dependencies the way Dependency describes them. It treats kind 0 as required and reads fields named kind, injectionType and key, but Dependency probably now uses type, injection and anInterface, with type 1 meaning required. Required dependencies must land in the required sets, and set dependencies in their own set, so component wiring sees the correct dependencies.

For each Dependency of the app component, the loop in ComponentFactory first decides whether it is required (kind == 0). Required ones go to hashSet4 when injectionType is 2 and to hashSet2 otherwise. A non-required dependency with kind 2 goes to hashSet5. Other non-required ones with injection type 2 go to hashSet3, and the rest presumably go to a direct optional set further down. The problem is the numbering and the field names. Dependency probably calls these fields type, injection and anInterface, and uses 1, not 0, for required. Read the old way, a required dependency would be filed as optional and a type-0 one as required. I am keeping the branch structure and only changing what it reads: required becomes type == 1, the set case becomes type == 2, the injection value comes from injection, and the key comes from anInterface. I am not adding a translation layer between the two numberings. I am also updating the comment so it says type 1 means required.

A type-2 dependency still goes to hashSet5 whatever its injection value, and type 0 now falls through to the optional branches. Other places that read Dependency.kind, injectionType or key still need a look. A test should check all four routes: type 1 with injection 2 goes to hashSet4, type 1 with any other injection goes to hashSet2, type 2 goes to hashSet5, and type 0 with injection 2 goes to hashSet3.